The game's difficulty setting lives in a static field on the music player called `volume`. Easy, Normal and Hard are stored there as 1, 2 and 3. The menu code has to carry a comment explaining that "volume" actually means difficulty, and anyone reading the menu, the saved-setting load or the tests is easily misled into thinking it controls sound. The field should be named for what it holds. Behaviour must stay exactly the same.

Today the menu does three things with `soundPlayer.volume`. It reads the field to choose difficultyText. On a FIRE press it cycles the value 1→2→3→1, vibrating at each step and then calling saveDifficulty. At startup it loads the value from readDifficulty(): if the stored value is 4, it calls saveDifficulty and sets the field to 2, otherwise it uses the stored value. Nothing in these paths touches audio; the field is only a difficulty code. The misleading name is the whole problem. The comment above the display logic exists only to explain it.

I'm renaming the static field on MusicPlayer to `difficulty` rather than moving it into GameCanvas or some settings holder. Moving it would change which object the game screen and the tests read. A rename keeps the same static storage and semantics, and the comment can shrink to just the value mapping. Every access in this file switches over: the display, the cycle, and the startup load including the 4→2 default. The comparisons against 1 and 2 and the Hard fallback stay as they are. Outside this file, OptionsTest and GameRulesTest assign and assert on the field and need the same rename. The difficulty logic in the game screen (applyDifficulty) probably reads it too and still needs a look. The existing tests already pin down the behaviour that matters: a stored "Hard" reads back as 3, FIRE cycles 1, 2, 3, 1 with the saved text following, and a value of 4 changes nothing. They should pass unchanged apart from the name.